The first-run and run reports built in ApiRequest (flags 2 and 3) currently send their fixed endpoint addresses through a rewrite helper in the UI-package AppConfig. They should use those addresses as written, so the request layer no longer depends on UI configuration.

Today, when flag is 2 or 3, ApiRequest wraps the androidFirstRun and androidRun addresses in the fully qualified cn.allenex.android.sports.ui.AppConfig.apiUrl before building the URL and the KApiRequest. That makes a network class reach into a ui package for a rewrite that exists only on these two branches. I want both branches to pass the literal address straight to new URL and leave everything else as is. The KApiRequest type numbers 2 and 3, the flag 1 branch with its actionid parameter, and the MalformedURLException handling all stay unchanged.

The risk is whatever apiUrl was doing. If it pointed these calls at a test or alternate server, something else now has to do that. I still need to check the test harness and other callers of apiUrl, and whether the helper can go entirely. A test should confirm that flags 2 and 3 still reach the first-run and run endpoints with the right request type.